The logging helper used throughout the app is named Logger6, which tells readers nothing about its role. It should carry a clear, descriptive name everywhere it is used, including PayManager's payment flow, so the codebase is easier to read and search. Logging behaviour must stay exactly the same.

PayManager.toPay logs its entry with Logger6.log before calling payBillOrder through RetrofitJsonManager. The same helper turns up across Java and Kotlin sources: order pre-details screens, category mappers, the account manager, and several views and adapters. It is called through log, debug, info, e and tag(...).log. The name Logger6 is unclear and does not say what the class does, so I'm renaming the class to AppLogger. A wrapper or typealias would leave both names in use, so I'm not doing that.

This is a pure rename. Each call keeps its method and message string, and only the import and the receiver change. In PayManager that means the unnamed import and the single toPay log line. Some files, such as FileCacheUtil and SwipeWindowController, call the helper without a visible import, probably through a same-package or wildcard reference, so each still needs a check. The logger class and every remaining reference, including ones in other files, must be renamed together or the build breaks. No new test is needed. A full compile across modules is the real check, plus a quick look that log output is unchanged.